When an offering is saved into a zip repository, the saved content entry is not usable in the same session. Its status can come back as an access error, because the entry may still be pending in the archive's open rewrite. The element the repository hands back afterwards is not what was just written. When the offering is resolved against the zip repository it belongs to, fragments are ignored, so offerings that depend on fragments do not resolve. Saving and then reopening a zip repository should give back the same offering, fully resolved, with an OK status.

Today `doSaveElement` in the zip content repository writes the element straight into the archive entry through `Writer.write(newValue, zout)` and then clears `m_element`. After that, everything depends on reading back from the archive. `getStatus` decides OK versus `ST_ERRORTEMPLT_CANT_ACCESS_REPOSITORY` only by asking `getArcHandler().containsFile(getEntryName())`. Per the intended doc, the entry can still be waiting in the archive's open rewrite, so a repository that was just saved can report that it cannot be accessed. Clearing the element also throws away what we know we just wrote.

My fix is to serialize into a `ByteArrayOutputStream` first and write those bytes to the zip entry. I then parse the same bytes back with `CicParserUtils.getObjectFromStream` and keep the result as `m_element`. That way the cached element matches the written form exactly. This is better than keeping `newValue` itself, since what comes back from the archive later is the parsed form. `getStatus` then treats a non-null `m_element` as OK, with or without the archive entry.

There is an edge case: `m_element` is now set even when `openToAddOrDeleteFiles()` returns false and nothing is written to the archive. It probably needs a look whether that should still count as OK. Writing to memory first also costs full in-memory copies of the content, the buffer plus one per `toByteArray()` call, which should be fine for metadata. The parse happens outside the `handler.close()` finally block. A parse failure would therefore surface after the archive is already closed, which seems right.

Resolution is the second gap. When this repository is not its owner's referenced repository, `resolve` currently delegates to `owner.resolve`. That path apparently does not reach the SU fragments in this setting. I will gather `owner.getAllShareableEntities` plus `owner.getAllSuFragments` and call `CicResolver.resolve` directly. The jar content repository needs the matching change: add fragments from both itself and the owner. That keeps the two archive-backed repositories consistent.

A host test should create a zip repository, add the example offering with its assembly, installation context and fragment, and save it. It should check that the status is OK right after saving. It should then reopen the repository in a fresh `RepositoryGroup` and assert that the offering resolves with the fragment present. A directory-repository run of the same test guards against regressions there.